Several views set "transparent" as a raw number: SuspendPop uses 0x00000000 for its popup background, and CardActivity uses 0 for its web views. Readers have to decode these literals. The transparent intent should be obvious wherever it is used, with no change in behavior.

In SuspendPop the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. A comment there explains why a non-null background matters: it lets outside touches and back presses dismiss the popup. The value itself is correct, but a bare hex literal hides the meaning. Someone could mistake it for black, or "tidy" it into a null background, which would break dismissal. Color.TRANSPARENT has the same value and says what is meant.

I'm choosing the framework constant over a local one or a color resource because it needs no new definitions and matches what CardActivity now does for its web views. SuspendPop needs the android.graphics.Color import. The drawable stays non-null, so dismiss behavior should not change. The popup should still close on an outside tap and on back. That is worth a quick manual check, since it is the one behavior that depends on this line.